Some names in the ad helper's play-list and splash-list code are misleading. Several methods take a plain `Context` but call it `activity`, which suggests an Activity is required when it is not. The loop that builds each ad type's play list uses a counter called `countTemp`, which hides that it is the shared position in the config list, the items and the code list. Please give these clear, accurate names, and tidy the similar names nearby, so the code is easier to read and review. Nothing about how ad lists are built, ordered or logged may change.

Right now `initAdvertList` and `buildSplashList` both take a `Context` parameter named `activity`. Inside these methods it is only passed to `AdvertUtils.isTestModule` and to `Yodo1SharedPreferences.getInt` and `put`, for the splash launch counter, the total splash show count and each network's show count. Nothing here needs an Activity. The name also misleads callers: someone reading the signature may think they must hold an Activity to rebuild the lists. I will rename it to `context` in both methods and change every use inside the bodies.

In `initAdvertList` the counter `countTemp` is not temporary at all. It is the index the while loop uses to read `adsControl`, to read back the `PlayItem` it just appended to `items`, and to log the entry just appended to `list`. The comment there already says `items` and `list` stay index-aligned because both are appended in the same order, so the counter is the index they share. I will call it `index`. That makes `items.get(index)` and `list.get(index - 1)` read as what they are.

I could also turn the while loop into a for loop and move the `++` out of the log string. The counter is advanced only inside that string concatenation. That is easy to miss, but it is the one place that ends each pass of the loop. Moving it would change the structure, and it is exactly the kind of edit that can quietly turn into an off-by-one in `list.get(index - 1)`, which after the pre-increment points at the element just added. I am keeping this a pure rename. The pre-increment stays where it is and the log text stays the same. I am also leaving the ratio parsing, the total-of-zero NaN behaviour that the comment points out, and the test-mode "drateno" early return alone. Those are behaviour, not naming.

The same clean-up belongs in the neighbouring code so the naming is consistent. In `AnalyticsManager`, `adapterVersion`, `trackAdInit` and `trackAdRequest` take a `String` called `activityClassName`. It is really the adapter class name used as the key into `Yodo1AdvertAdapterFactory`'s adapter map, and `trackAdImpression` has the same parameter. These become `adapterClassName`. The empty `reportAdEvent` stub's parameter names change too. Its body is empty, so probably no logic is involved, but any callers still need a look for whether the argument order they pass matches the new names. In `Yodo1AdvertAdapterFactory`, `splashAdAdCodesList` becomes `splashAdCodesList` and `rmDuplication` becomes `uniqueCodes`, which matches the existing LinkedHashSet comment.

For edge cases, the risk is a rename that misses a use or catches the wrong one. In `buildSplashList`, `context` must reach all four preference calls: the get and put of "Platform_SplashAdShowFirstTimes", the read of "Platform_SplashAdShowAllTimes", and the per-network lower-cased advertCode read. If any of these were left out, the code would not compile, because no `activity` would remain in scope. In the while loop, every `countTemp` has to become `index`, including both places in the log line.

Nothing should change at runtime, so a test should check that. For a fixed `adsControl` with ratios such as 3, 1 and -1, `initAdvertList` should produce the same codes in the same order, with percentages 0.75, 0.25 and -1. Test mode should still produce one "drateno" item with `maxShowTimes` of -1. `buildSplashList` should still increment and store the launch counter, and return early while the configured first-show launch count is greater than that counter.